The SMS receiver's onReceive is padded with intermediate locals, a Bundle import and separate guards, which makes the short path of "read stored code, scan incoming messages, start the siren on a match" harder to follow. It should be trimmed to that path, keeping the same matching behaviour.

Right now onReceive pulls the extras Bundle, returns if it is null, reads the "code" string from the "myPrefs" preferences, extracts the "pdus" array into a local, and returns if either the code or the array is null. Then it loops over each pdu, builds an SmsMessage, and compares its body with the stored code before opening the siren in a new task. I want to keep the code lookup and its early return, but iterate directly over the array cast from intent.getExtras().get("pdus"), which drops the Bundle import and the extra locals.

The trade-off is that a broadcast without extras or without "pdus" now throws instead of being ignored. I assume the receiver is registered only for incoming-SMS broadcasts, which normally carry pdus, but the manifest filter still needs a look. A test should pin down that a matching body starts the siren, a different body does not, and a missing stored code does nothing.